The ticker stream and the settings/health-check pushes are active only while the app is in the background. They are torn down when the app returns to the foreground. This is backwards: users see stale prices and settings while the app is open, and background traffic is wasted. These feeds should run only while the app is in the foreground.

Today the foreground entry path, where AssetManager subscribes, OrderManager starts and PusherClient connects, calls unregisterTickers and unregisterSettings. The comment there claims this undoes registrations made when startedCount reached 0. The branch where startedCount drops to 0 and inForeground becomes false calls registerTickers and subscribeSettings. So the market-data lifecycle runs in the opposite direction from the other managers, which all start on foreground and stop on background. I'll swap the pairs. Foreground now registers tickers and subscribes settings, and the startedCount == 0 branch unregisters both next to AssetManager.unsubscribe, OrderManager.stop and PusherClient.disconnect. The stale comment gets replaced.

I can't simply drop the unregister calls. Then the feeds would stay registered forever once the app had backgrounded. Edge cases: a quick foreground/background/foreground cycle should not double-register, and the first launch, before any background transition, must also register. I still need to check that MarketDataManager tolerates repeated or unmatched calls. A test should confirm that feeds are active after start, inactive after the last stop, and active again on return.